In IconConfigPanel, the loop that flags each city's weather for an icon refresh names its loop variable `vCity`, which is unclear and doesn't match how cities are usually named. Please rename it to a plain, readable name without changing what the loop does.

Right now, after StyleRegistry.applySelectedStyle(), the panel walks CityManager.getInstance().getCities() with a variable called vCity. For each city that is non-null, it checks whether the hourly list from getM24HoursWeather() has size greater than zero. If so, it casts the first entry to OneHoursWeather and calls setRefreshWeather(true). It does the same for the daily list from getM10DayWeather(), casting the first entry to OneDayWeather. Once the loop finishes, it posts a RefreshEvent on the EventBus. The "v" prefix is unclear and only adds noise. Calling the variable `city` reads naturally next to the City type and the existing comment.

The job is purely a rename inside the loop body. I'm keeping the null checks, the ListUtils.getSize bounds, the casts, the index-0 access and the single event post exactly as they are. The variable is local, so nothing elsewhere needs to change. No new test is needed. Any existing behaviour check stays valid: only the first hourly and first daily entries get flagged, null cities and empty lists are skipped, and one RefreshEvent is sent.